The OnError handlers that forward errors to their dialogs or activities each wrap a plain call in a catch-everything block and a generic rethrow helper. That boilerplate buries what each handler does. The handlers should just forward the ErrorInfo, with exceptions behaving the same as before.

Right now the DownLoadAudioDialog error lambda's onError calls dialog._lambda$downAudioFile$2$DownLoadAudioDialog(errorInfo) inside a try that catches every Throwable. It passes the Throwable to a private generic rethrow helper, and erasure makes that helper's cast a no-op. So whatever the dialog method throws leaves onError unchanged. The wrapper adds nothing: an unchecked exception or error would propagate from a direct call just the same. If the target method declares no checked exceptions, which I should confirm, the direct call compiles and behaves identically.

The same pattern repeats in the sibling handlers for TranFerClassActivity, WrongTopicActivity, UserFeedBackActivity and CompleteClassActivity, so I'll simplify them together. Those handlers also override accept only to call OnError$_CC.$default$accept, and the inherited default already does that, so the override and the import can go. This file has no such override in the hunk. A test should check that onError still forwards the ErrorInfo and that a runtime exception from the target still reaches the caller as the same instance.